In the photo cropper, a newly picked picture is not laid out sensibly over the crop window. It can show at its raw size or position, leaving the window partly empty or off-centre. The picture should start scaled to fully cover the crop window and be centred on it, ready for the user to pan and pinch from there.

CookieCutterImageView drives its image through imageMatrix, which the touch handling moves with one-finger drags and scales through scaleDetector. Nothing sets a starting transform when a drawable arrives or when the view is laid out. The photo therefore begins wherever the matrix happens to put it, with no relation to getCropWindow(). I want a "cover and centre" fit. The scale is the larger of the window's width and height ratios to the drawable's intrinsic size, so no side of the window is left uncovered. The image is then translated so its centre sits on the window's centre.

The fit has to run in two places. One is setImageDrawable, for a new picture. The other is onSizeChanged, because the window depends on the view's size and the picture may arrive before layout. I'll skip the fit while width or height is zero or there is no drawable. I'll also skip it while imageMatrix is still null, since the ImageView constructor can set an image before this class's fields are initialised. Intrinsic sizes can be -1 for some drawables, so I clamp them to at least 1 to avoid dividing by zero. The profile-photo test, which checks the green centre pixel of the photo shown on the profile screen, should confirm that the cropped output covers the window.